JniCommunicator uses bare numbers for request types: 2 marks the canned error reply, and 17 marks a connect request both in dispatch and in log blanking. These values should come from the named request-type definitions so readers see their meaning and they cannot drift.

Right now JniCommunicator hardcodes request-type numbers in three places. The fallback errorReply buffer writes 2 into byte 7. The dispatch loop sends requestObject.type == 17 to connect() and routes everything else by group and code. The log-sanitising routine checks operation == 17 && isRequest before blanking the length-prefixed block at offset 20. Anyone reading these has to already know that 2 means an error and 17 means connect. If the protocol numbering ever changes, these spots would silently disagree with the rest of the driver.

DriverRequest is the natural home for these values, so I'm referencing DriverRequest.ERROR and DriverRequest.CONNECT. I need to confirm they exist there with the values 2 and 17, and add them if they don't. errorReply[7] is a byte, so ERROR has to be a compile-time int constant that fits a byte, otherwise the assignment won't compile. Nothing else about behaviour should change. A test should pin down that byte 7 of the error reply is 2, that type 17 still goes to connect(), and that a logged connect request is still blanked from offset 20.